The database class has no way to reach book groups. Callers cannot list them in their display order, look one up by id, or delete one, so screens that depend on groups have no DAO to call. Please expose a book group DAO from the database, like the book and book source DAOs already are. Separately, the 1→2 migration now reaches its post-migration step by name through reflection. Now that the class is available, it should call that step directly.

Right now AppDatabase exposes lazily created DAOs such as bookDao, bookSourceDao and chapterDao, but nothing for book_groups. The group queries exist elsewhere: QueryBlock kinds 17 and 19 read every group ordered by `order`, and ActionModeWrapper is the DAO built around them. So the missing piece here is one more lazy property, bookGroupDao, constructed with this, following the same pattern as its siblings. I'll keep the property name bookGroupDao so Java callers see getBookGroupDao(), which the test uses. A test should insert two groups out of `order` order and check three things: getAll returns them sorted by `order` ("first" before "later"), getById returns the matching group and null for an id that doesn't exist, and deleteGroups leaves one row.

MIGRATION_1_2 still does Class.forName on app.measurement.MediaDelegate, builds it with kind 17 and invokes onPostMigrate reflectively. Its comment explains this was only needed while MediaDelegate wasn't available to the build yet. MediaDelegate is now a real class, so I can import it and call MediaDelegate(17).onPostMigrate(RoomConnection.wrap(connection)) directly. That gives compile-time checking of the constructor and the sqlite.Database parameter, and exceptions are no longer wrapped in InvocationTargetException. I'll trim the comment to match. The rewrite of rows to the bit-flag type codes keeps the same behaviour. It is probably worth rerunning the migration test to confirm that.